The geofence places screen no longer builds. Its list option handling and the four result observers now live in separate helper classes. Those helpers reach back into the activity for its log tag, the selected place, the pending and current action, the places view model and similar state. In the activity, that state is private or named differently. The screen also still refers to an old view binding name and an old name for the feature result stream. The screen needs to compile and behave as before: delete, edit, state toggle and the feature switch.

Right now GeoFencePlacesActivity keeps almost all of its state private: childId, placesViewModel, featureEnabled, binding, adapter, the log tag, pendingAction, currentAction, checkMode and itemList. The selected place is called dataItem and the log tag is called loggerTag. That worked while the activity handled everything itself. GeoFencePlacesObserver and OptionClickHandler now hold a reference to the activity and read and write these members directly. They use activity.tag, activity.currentAction, activity.geoFencePlace, activity.pendingAction and activity.placesViewModel. Neither private access nor the old names hold up against that.

I could give the helpers callbacks or accessor methods so the fields stay private. But the helpers are already written against plain property access, and they even assign to geoFencePlace and pendingAction. The smallest change that fits them is to make the members they touch non-private. I'll also rename dataItem to geoFencePlace and loggerTag to tag. disableControls, enableControls and refreshFeatureState become non-private too, since the observers probably call them after a result. I'll leave featureViewModel, the observer fields and controlsModel private, because nothing outside the activity seems to need them. itemList changes from a list of Any to a list of GeoFencePlacesModel, so a helper that reads or fills it gets the real type without casting.

The binding is the next problem. The layout inflated here is activity_geo_fence_places, and the generated binding for it is ActivityGeoFencePlacesBinding, not GeoFencePlacesBinding. I'll switch the import, the field type and the bind call together. applyEdgeToEdgeInsets on EdgeToEdgeActivity is probably a method that takes the view, not an extension on it, so it becomes a call with binding.rootLayout as the argument. DashboardViewModel exposes its feature-toggle stream as controlFeatureResult, so the observe call changes to that name. The onDialogClicked log line moves from LibraryUtils.log to android's Log.d with the same message. With that, the LibraryUtils import goes away here. The helpers use LibraryUtils.logError themselves.

The tricky part is the delete path. onDialogClicked builds an ItemModel from geoFencePlace.id!! and geoFencePlace.child_id!!. That only works if OptionClickHandler has set geoFencePlace before the bottom sheet is approved, and it does assign it before it shows the sheet. If either id is null, or the lateinit was never set, this line still throws. The rename doesn't change that, and I'm keeping the comment that warns about it. Also, only pendingAction equal to "DELL" with an approval sends the delete. Any other pending action falls through as before.

Several view model members need a look against the current GeoFenceListingViewModel: getChildId, places, veldeLixResult, patchGeoFence and the rest. It now has getChildId, patchGeoFence, updatePlaceState and a nullable-free places, but the screen still uses a safe call on places. That is harmless, so I'll leave it. Other files that reference the old binding name or DashboardViewModel's old result name probably need the same rename. I'll search for them rather than assume.

For tests, the first bar is that the module compiles with the helpers wired in. Beyond that, an instrumented test should open the screen for a child whose geofence control state is 1 and check that the add button is enabled and the list is visible. A state of null or 0 should leave the controls disabled. Choosing delete on an item and approving should send one delete with that item's id and child id. Declining should send nothing. Toggling the feature switch should post 1 or 0 and dismiss the progress dialog when the result arrives.